Several business classes each carry their own copy of the same "another record with these matching fields already exists" check. Each copy builds a filter from the entity, turns it into a where clause, excludes the current id and queries. These copies should become one shared behaviour, so that every duplicate check works the same way and is maintained in one place.

Today isExistByEntity in ExcptBackupInfoBiz builds a map with Filter.of, drops "id", and builds the where clause with Filter.where. It then appends "id <> ?" with -1 when the id is null and checks whether the query returns any row. TsClearInfoBiz, TsClearCustomExceptionBiz and ExceptionManageBiz repeat this. The only difference is that they keep a fixed set of keys instead of removing id. I'll give Filter one static helper that takes the dao, table, entity and optional key names. It removes id and, when keys are given, also keeps only those keys. This is a single method, not a base class, because the biz classes don't share a parent.

The helper needs getId(), so it takes the project's Entity type and calls where(entity.getClass(), ...). That gives the same class that each caller used to pass. Explicit key lists never include "id", so removing id first changes nothing for those callers. Once the ExceptionManageBiz copy is gone, its Arrays import is unused. The ArrayList/Map/List imports in the other files may still be needed elsewhere, so I'll check them. A test should cover a null id (compared against -1) and an entity with all fields empty, which matches any row with a different id.